Several Robolectric tests repeat the same boilerplate to tap the launcher icon and to pick up and build whichever activity the app starts next. The copies drift apart, are noisy to read, and each new test copies them again. Tests should reach these steps through shared, one-line helpers instead.

In this login test, startLogin accepts the privacy policy, then builds SplashActivity by hand. It makes an ACTION_MAIN intent with the launcher category, sets the class name against RuntimeEnvironment.getApplication(), and runs Robolectric.buildActivity(...).setup(). AppStartTest does the same launcher intent through its own start helper. GenderPickerTest and AdolescentVideoTest each have a private started() that waits for getNextStartedActivity. UserListTest has an inline version of that wait. Every one of these then builds the activity itself. I would rather have TestEnv own this. A launcher() there would return the started splash, and a generic next() would wait for the started intent and build its activity.

Here startLogin then only calls TestEnv.launcher(), and the imports of RuntimeEnvironment and SplashActivity go away. The local next(splash) step and its asserts on LoginActivity stay as they are. launcher() has to set up the activity just as before, because AppStartTest expects the privacy dialog to already be showing.